StorageUtil exposes helpers under single-letter names like `f` and `i`, so call sites across the app (database init error reporting, settings, download location, file utilities) are hard to read and review. It is unclear from the call that one returns a storage ID for a path and the other tells legacy from scoped storage. The calls should name what they mean, with unchanged behavior.

In this class, `StorageUtil.f(context, absPath)` produces the storage ID for a book's absolute path. `StorageUtil.i(context)` decides whether the app runs under legacy or scoped storage. The crash-reporting paths in `initExternalBookDB`, for both the open and the create exception, feed that result into a "storageMode" custom key. Nothing at these sites hints at that meaning. Readers have to open StorageUtil or infer it from the `legacyStorage` variable name. I want StorageUtil to carry descriptive names, `getStorageId` and `isLegacyStorage`, and every caller updated to use them.

I prefer a straight rename over adding wrapper functions beside the old names. With wrappers, both spellings would live on and new code could keep calling `i`. Because the old names go away, every caller has to move at the same time, or the build breaks. That includes CollectionDbOperation, FileUtils, ActionModeMultiSelect, ContentIntentActivity, GlobalSettingsActivity, MenuItemHandlerGeneral, `main`, SearchLibraryActivity, DownloadLocationSettingFragment, ItemDetailsFragment and LibraryViewFragment. It also includes the Java callers that use the fully qualified name. Comments that cite `StorageUtil.i` need updating as well. Nothing about the logic changes, so no new tests are needed. A full compile plus the existing test suite should confirm nothing still references the old names.